The two tests in ChildMarginHelperTest build the same fixture line for line. Each creates a RecyclerView with paddings 3, 5, 7, 9 and adds one 40 x 30 item with margins 8, 6, 8, 6 and decoration insets 4, 2, 4, 2. Each then measures and lays the list out at 200 x 100. The only difference is the height measure mode. Because of this copying, any change to the fixture has to be made twice, and the two copies can quietly drift apart. I want the setup to live in one place, with the height mode as the only thing each test varies, and both tests should check exactly what they check today.

Right now edgesTakeInMarginsAndDecorationsAndSpaceLeavesOutTheEndPadding and orientationHelperMeasuresSpaceAndMovesChildrenAlongItsAxis each build their own RecyclerView and item. They set the same padding, margins and insets on InsetLayoutParams. They measure with an EXACTLY width of 200 and lay out to 0, 0, 200, 100. The first test measures the height with EXACTLY and the second with AT_MOST. After the setup, each test wraps the layout manager in a helper: ChildMarginHelper in the first, AxisOrientationHelper in the second, one per axis byte 0 and 1. The assertions depend on those numbers, so the fixture has to stay identical. Duplicating it makes that easy to break without anyone noticing.

I plan to pull the setup into a private static method that takes the height mode and returns the laid-out item. I will add a short comment describing the fixture, since its numbers are what the assertions depend on. Each test then gets its ViewLayoutManager back from the item's parent. I considered returning the manager, or a small holder with both objects. Returning the item is enough, because the parent RecyclerView already holds the manager, and it keeps the helper's signature simple. While I'm in there I'll inline the manager construction into setLayoutManager, since nothing else needs the local variable. I should check that RecyclerView.getLayoutManager's return type can be assigned to ViewLayoutManager without a cast in this project. If it can't, the test needs an explicit cast.

The height mode is the one real parameter, and it matters. Measuring with AT_MOST rather than EXACTLY is probably what the second test's measure-mode checks read back. So the helper must pass the mode through to the height MeasureSpec unchanged. The width stays EXACTLY and the layout bounds stay 200 x 100 in both cases. Nothing else in the fixture should become a parameter, because neither test varies it.

No production code changes. The point is that both tests keep passing with the same assertions and expected values. That shows the shared fixture reproduces each original setup exactly, including the AT_MOST height in the orientation test. If an expectation in either test shifted, it would mean the helper diverged from one of the old setups, and I would fix the helper rather than the assertion.